The Robolectric UI tests depend on oversized screen qualifiers like w411dp-h891dp and w360dp-h3000dp, so every row fits on screen and off-screen behaviour is never tested. They should pass on the default phone-sized screen and reach hidden rows the way a user would.

CustomRegionsTest carries a @Config with qualifiers w411dp-h891dp. After tapping the lockbox row for 00012347, it waits for "310 Cedar Point Road" to appear framed. That only holds while the screen is tall enough to lay the row out. Once I drop the @Config and its import, the test runs at the default size, and that row probably lies below the fold. Waiting for it to be framed would then time out. So I first wait for something that is visible at the top, "418 Birchwood Lane", which shows the property list has loaded. Then I scroll the list to "310 Cedar Point Road" with scrollListTo. That is how a person would find it.

I considered keeping a smaller custom size instead. I decided against it because any fixed height still hides whether the list actually scrolls. The rest of the test still needs a check. The "done" tap with no property chosen, and any later taps on "310 Cedar Point Road", have to work with the list already scrolled. The sibling tests get the same treatment: drop the @Config and scroll to rows that are off screen. The test should pin down that the wanted property can be reached and picked on a normal phone screen.